In the payouts list, rows sometimes show the wrong title or dates. When a payout has no text, processed date or requested date, its row keeps whatever value the previous payout in that recycled view had. A user scrolling through payouts can then see a date or title that belongs to a different payout. Each row should show only its own payout's data and be blank where that data is missing.

In PayoutsAdapter's bind path for a PayoutsViewHolder, each of titleView, dateView and requestedDateView is set only when the matching field on the payout (text, processedOn, requestedOn) is non-null and not equal, ignoring case, to the empty string. There is no else branch. RecyclerView reuses view holders, so a holder that last showed a payout with a processed date keeps that text when it is bound to a payout whose processedOn is null or empty. The comment on the title even states this: a missing value leaves the view untouched.

The simplest fix is to add an else to each of the three checks that sets the view's text to an empty string. The other option the code suggests is resetting all three views at the top of the bind before the conditionals. I prefer the explicit else branches because they keep each field's rule together and sit next to the existing condition, which reads more clearly. The stray processedOn.split("T") call does nothing useful, but I am leaving it alone here. The title comment needs rewording to say that empty values now clear the view. A test should bind a holder with a fully populated payout, then rebind the same holder with a payout whose text, processedOn and requestedOn are null or empty, and check that all three views end up blank.